On Android 11 (API 30) and later, the screen that publishes a third-party service does not open the attachment chooser or the video chooser after the user returns from the all-files-access settings page, even when access was granted there. The returning checks look only at the legacy read and write storage permissions, which behave differently on newer Android versions, so the flow silently stalls. After granting all-files access, the user should land in the chooser they asked for. Behaviour on older Android versions, where the legacy read and write permissions apply, should stay as it is.

In `onActivityResult`, both the `REQUEST_CODE` branch (the attachment chooser) and the `FILE_REQUEST_CODE` branch (the video chooser) read `READ_EXTERNAL_STORAGE` and `WRITE_EXTERNAL_STORAGE` through `checkSelfPermission`. They open an `ACTION_GET_CONTENT` intent only when both are granted. The comments say these results come back from settings screens, and the first one names the all-files-access settings screen. On API 30 and up, granting that access is a different grant from the legacy permissions, so the combined check can still fail after the user says yes, and nothing opens.

The fix is to branch on `Build.VERSION.SDK_INT >= 30`. On those versions I ask `Environment.isExternalStorageManager()`, which reports exactly what the settings screen toggles. Below that, I keep the existing pair of permission checks unchanged. I considered requesting the legacy permissions again on return, but that would not reflect what the user just did in settings. Dropping the old check entirely would break devices below API 30, where `isExternalStorageManager` does not exist. A ternary inside the existing `if` keeps the two call sites small and keeps them identical to each other. I spell out `android.os.Build` because I'm not sure `Build` is imported. `Environment` probably is imported already, but that needs a quick check.

The two local permission variables are still computed on every version. They are used only on the older branch, which is harmless. The comments above each branch need rewording so they say that all-files access is checked, and that the read and write pair is checked only below API 30.

Some edge cases remain. If the user comes back without granting access, neither chooser opens, which matches the current failure path. The code that launches the settings screen probably already targets the all-files-access page on API 30 and up, but I should confirm that, along with the manifest entry for `MANAGE_EXTERNAL_STORAGE`. A test should cover four paths. On API 30 and up with access granted, each request code launches its chooser. On API 30 and up without access, nothing launches. Below API 30, the result still depends only on the two legacy permissions.